The account screen no longer builds against the shared UI components it uses. Its calls to the static header and to the signed-in and signed-out account views use parameter names and a calling style that those components do not have, and the navigation callback's route type does not fit what the hosting fragment passes in. Other screens such as downloads, Health Connect and the tutorial have the same mismatch. The account screen should compile again and behave as before, so the app builds.

ZrxAccountScreen wraps its content in CustomStaticHeader, passing onButtonClicked and heightType. Then, depending on state.isLoggedIn, it calls ZrxSignedInAccount or ZrxSignedOutAccount with an explicit theme = ZrxTheme argument and callback names like onLogOut, onSynchronise and onClickLoginScreen. These names do not match the components. The other screens each use a different guess for the header's parameters (onUpButtonClick, onClose, height), but the header's real parameters are onBackButtonPress and headerHeight. The account views, like DownloadsView and HealthConnectView elsewhere, are called with ZrxTheme as the receiver, not as an argument.

I will treat the shared components as the source of truth and change only the call sites, not rename the components to suit this one screen. The components are used across many screens, so bending them would spread the breakage. The fixes are: call ZrxTheme.ZrxSignedInAccount and ZrxTheme.ZrxSignedOutAccount; pass userName, onClickLogOut, onClickSynchronise, onClickLogIn, onClickSignUp and onClickForgotDetails; and use the header's real parameter names. The branching on isLoggedIn and the store actions sent for logout and synchronise stay as they are.

The onNavigate route parameter becomes String?. ZrxAccountFragment's lambda declares route: String? and forwards it as routeToPopUpTo, so the screen's type should allow null. The fragment also needs its argument names lined up with the screen: onNavigate, onNavigateBack, onClickLoginScreen and onClickSignUpScreen. The fragment currently passes restoreState = true to navigateToScreen, and that call needs to match the helper's real parameters too, so the restore behaviour needs a look there. The main check is that the module compiles. A UI test should confirm that each login state shows the right layout and that the header's back press still calls onNavigateBack.